The connectivity check and the user-facing toast helpers sit in the Helpers package, mixed in with unrelated code. They are called from many screens. These shared utilities should live in a dedicated common package, and every screen should keep its current behaviour.

In HomeActivity.ViewRoute the code calls Helpers.ConnectivityHandler.IsNetworkEnabled to check the network first. If there is no network, it shows CommonMessages.NoConnectivityMessage through Helpers.CommonUtils.DisplayMessage and returns. It then checks Google Play services and uses the same toast helper to show "You must install google play services to see the route!". The same pattern appears in MessagesActivity, and SignupActivity, TripActivity and SettingsActivity also call Helpers.CommonUtils. Since ConnectivityHandler and CommonUtils are moving to the common package, I am updating these call sites to use the common-qualified names.

I am keeping the fully qualified style instead of adding imports, so each call site stays a one-token change and can't collide with any leftover Helpers class. CommonMessages stays in Helpers and is referenced as before. The control flow and the message texts stay the same. A quick check should confirm that ViewRoute still returns early with the connectivity toast when offline, and with the Play-services message when Play services are unavailable.